Several screens set their images with raw numeric drawable IDs in place of named resource references. Examples are the carbon footprint cards, contact logos, weather and menu fallbacks, and the Google attribution. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered, they can silently point at the wrong drawable or at nothing at all. These places should reference their drawables by name so the intended images keep showing after the resource set changes.

Today, `CarbonFootprintBinder` picks the icon for each `CarbonEmissionType` branch by passing a bare integer to `setImageResource`: 2131231228 for HomesPowered, 2131231349 for TreesPlanted and 2131231271 for PlasticBags. The other calls in the same branches already use `R.color` and `R.string` references, so the icons are the odd ones out. The integers only match the generated R values of the build they were taken from. The compiler cannot check them, and any change in resource numbering breaks them. The fix is to name the drawables directly: `R.drawable.ic_carbon_homes`, `ic_carbon_trees` and `ic_carbon_bags`. An alternative would be a local constants file that maps the numbers to names, but that keeps the same fragility. The existing comments that explain what a number means become redundant once the name says it.

`CarbonFootprintBuilder` passes the same three numbers as `image` on `PromotionSliceCarbonFootprint`. It has to change together with the binder so both views keep showing the same icon per type. The same pattern appears in the contact logo code, the place detail copyright, the discover header, the forecast, the menu, the hotel photos and the summaries card, and each needs its named drawable. I still need to confirm that every named drawable exists in the resources.

A test should check that each emission type binds the expected `R.drawable` ID to `iconImageView`. The background colour, text and tint behaviour should stay as they are.